The channel wall still reads the current member's channels through the channel service, and it refreshes its search bar through the old entry point. The rest of the wall code now reads this state from the app model. Move the channel wall over to the model as well, so the user badge and avatar come from the same source the post adapters and permission checks use.

Right now ChannelWallView asks page.getServices().getChannelService().getCurrentMemberChannels() for the member info and channel list. It uses that in two places. hasUserBadge returns true only when there is no member context and the superclass also allows a badge. getUserAvatar uses the member's avatar when a context exists and otherwise falls back to super.getUserAvatar(). WallPostAdapter.getPermissionContext and the channel permission lookups are moving to controller.getModel().getComments(). If the view keeps reading the service, the badge and avatar could disagree with the permission context shown for the same posts.

I'll switch both call sites to page.getModel().getComments().getChannelsProvider(). It returns the same NonNullPair type, so the null check and the fallback stay as they are. The search refresh after applyAccTravOrder changes from refreshState to updateState, still guarded by the searchInfo null check. I'm not adding a wrapper around the service. That would leave two sources of truth, and the rest of the wall code has already moved off the service.

Tests should pin down two cases. With no channels provider, both the badge and the avatar fall back to the superclass. With a provider, there is no badge and the member's avatar is shown.